The preview screen's code is heavier than it needs to be. The fragment and context launch paths each build their own launch intent, and the file-name view does extra work. Both launch paths should behave the same, and a non-image preview should simply show the file name and address as plain text.

Right now the Fragment overload of startAct builds its own Intent with fragment.requireContext(), PreviewActivity.class and EXTRA_INFO, then calls fragment.startActivity. The Context overload probably builds the same intent, so the two can drift apart. I will have the Fragment version call startAct(fragment.requireContext(), info) so there is one launch path. The catch is that the activity then starts through the context instead of the fragment. I still need to check that no caller depends on the fragment being the starter. requireContext still throws when the fragment is detached, which is no different from today.

In onCreate, the image branch stays the same. In the other branch the TextView still shows info.fileName, a newline and info.url, but I drop the setTitle call and the setTextIsSelectable call. The class comment goes too. A test should pin three things: starting from a fragment yields an intent for PreviewActivity that carries the info extra, a non-image preview shows exactly the name, a newline and the url, and an image preview still hands the url to Styles.loadImage.